The hand-written DAO for the local music table relies on Room's older static utility holders for cursor column lookup, running queries and building SQL placeholder strings. With the newer Room artifacts the project is moving to, those references probably no longer resolve, so this DAO stands in the way of the dependency update. It should build against the current Room utilities while keeping exactly the same behaviour: the same SQL, bindings, ordering and limits, and the same mapping of rows to music entities for listing by user, paging, lookup by id list and search.

Right now the DAO leans on three Java-style helpers from androidx.room.util. DBUtil.query runs the RoomSQLiteQuery in read, CursorUtil.getColumnIndexOrThrow resolves the nine column indices (id, uid, title, descr, url, size, duration, createAt, isLocal), and StringUtil.newStringBuilder with StringUtil.appendPlaceholders builds the IN clause in findMusicListByIds. The DAO also has its own private helper, query(sql, vararg args: Long). It acquires a statement, binds each Long at position index + 1 and hands off to read. Both findMusicList overloads and findMusicListByIds go through it.

What I need is for this class to compile against the newer Room utility API. There, as far as I can tell, these helpers are exposed as top-level Kotlin functions in the same package rather than as static members of holder classes. So I import appendPlaceholders, getColumnIndexOrThrow, newStringBuilder and query directly from androidx.room.util and call them without a class prefix. The arguments stay the same: query(db, statement, false, null) keeps the no-copy, no-signal call, and the column lookups keep the same names.

I could keep calling the old holder classes if some compatibility layer still offered them. I could also write my own column-index and placeholder helpers. The first depends on something that is probably going away. The second duplicates logic Room already maintains, and the error when a column is missing could drift from what Room produces. Using the library's top-level functions keeps the behaviour tied to Room.

The awkward part is the name. The imported top-level function is called query, and so is my private helper. Inside the class a member named query sits in front of the imported one. Even if overload resolution can tell them apart by their parameters, read would end up calling query(db, ...) right next to a different query(sql, ...). That is confusing to read and fragile if either signature changes. So I rename the private helper to select and update its three callers. The public interface methods don't change, so nothing outside this class is affected.

Edge cases stay as they are. findMusicListByIds still builds "SELECT * FROM local_music WHERE id IN (" plus ids.size placeholders and ")". An empty list still gives whatever appendPlaceholders produces for zero, so I'm not changing behaviour there in this step. The limit is still bound as limit.toLong() in the last position. searchMusic calls read directly and only picks up the new lookups inside read. db.assertNotSuspendingTransaction() still runs before the query, and the cursor handling after the lookups is untouched. The rest of the module has related cleanup riding along with the same move, such as nullable generics on an observer, a dp2px overload taking Int, an ImageLoader.with(View) entry point, and IMUser fields becoming nullable. None of that touches this DAO, but I should still check that nothing else calls the old Room holder classes.

For tests, an instrumented test against an in-memory database is the right fit. It should insert a few entities for two uids with distinct createAt values. Then it should check that findMusicList(uid) returns only that user's rows newest first, and that the paged overload respects both the createAt cutoff and the limit. findMusicListByIds should return exactly the requested ids, and searchMusic should still map every field correctly, including isLocal. A query against a table missing an expected column should still fail through getColumnIndexOrThrow instead of reading the wrong index.